SPIConnector.equals treats a connector whose connection type or endpoint URL is null as equal to one where that field is set, when all other fields match. Equality should require both values to be null or both to be equal. Otherwise comparisons and change detection on these objects give wrong answers.

Right now equals checks _connectionType and _endpointURL with the pattern "this field is non-null and does not equal the other". When this side's field is null, the whole condition is false, so the method never looks at temp's value. A null on this side therefore matches any value on the other side. The comparison is also not symmetric: a.equals(b) can be true while b.equals(a) is false. The int and boolean fields, such as _connectionCount, _has_connectionCount and _timeout, are compared directly and have no such problem.

I'll change each of the two checks into a conditional. If this side's field is non-null, compare with equals. If it is null, report a mismatch only when temp's field is non-null. I'm keeping the file's existing inline style rather than bringing in a helper, so the change stays small. I should also check whether hashCode treats these two fields consistently. Tests should cover null against non-null in both directions, both sides null, and equal non-null values, for each of the two fields.